The Navigator interface imports ProfileActivity and ReferralCodeActivity directly just to open those two screens. That compile-time dependency keeps the screens from being moved or split into another module. Opening the profile and referral screens should keep working without the navigation code referencing those classes.

Right now openProfile and openReferral build their intents from ProfileActivity::class.java and ReferralCodeActivity::class.java. Both classes are imported into the Navigator file. The intent is also oddly wrapped twice, as Intent(Intent(...)). Because of those class references, the navigation contract is tied to the module that holds these screens, which probably gets in the way of the module restructuring going on in other files. I'll build each intent with setClassName using the activity's fully qualified name. That drops the imports but still launches the same explicit component, and it removes the redundant double wrapping. The other screens, privacy, support and terms, keep their direct imports for now.

The catch is that string names are not checked by the compiler. If either activity is renamed, moved to another package, or missing from the manifest of the final app, startActivity throws ActivityNotFoundException at runtime rather than failing the build. The application ID used by setClassName(context, …) also has to match the package of the app that registers the activity. An instrumented test should therefore resolve both intents against the package manager and confirm each resolves to an activity, which ties the literal names to the real classes.